ScreenUtil.pxToDp has no pixel argument and always converts a hard-wired 14. The name promises a general px-to-dp conversion, but no caller can convert any other value. Callers should say which pixel value they want converted, and the cover and bill photo sizing should keep their current results.

Right now pxToDp(Context) sets a local DISPLAY_WIDTH of 14 and returns 14 divided by the display density, plus 0.5, truncated to int. The name says "convert px to dp", but the value comes from inside the helper, so it only ever answers one question. In this fragment, coverPicWidth is the screen width minus twice that result, and BillDetailFragment sizes its photo the same way. I am changing the helper to take a float pxValue, keeping the same formula, and having each caller pass 14. That leaves today's numbers unchanged.

I could have added an overload and kept the one-argument form. Dropping it instead makes every call site state its margin, and the compiler will then flag any caller I miss. I still need to search the project for other pxToDp calls. A test should confirm that pxToDp(context, 14) returns what the old method did at densities such as 1, 2 and 3.